In the feed, the horizontal user-list row keeps showing the users from whichever item first used that recycled view. When a recycled row is bound to a different item, it should show that item's own user list, not stale users from an earlier item.

Right now the bind in UserTagItem creates a UserAdapter only when the nested RecyclerView has no adapter yet. That adapter holds the user list of the first item bound to the view. On later binds it just calls notifyDataSetChanged, which redraws the same old list. Once a holder is recycled for another item, usersModel.getUserList() for the new item is never handed to the adapter, so the row shows the wrong users.

The simplest fix is to build a new UserAdapter from the current item's user list on every bind and set it on the recyclerView. I could instead reuse the existing adapter and swap its data, but I'd have to check whether UserAdapter exposes a way to replace its list. A new adapter per bind costs little for a short horizontal list. The layout manager is already set on every bind, so that part stays as it is. A test should bind one holder to two items with different user lists and check that the second bind shows the second list.